When the axis tree is built from a query, each tuple element is held only as a single value per category. Total rows and other elements that need a separate display label have nowhere to keep that label apart from the value. The tree should carry each element's label alongside its value, so total rows and other labelled elements show correctly.

Right now the row loop in AxisTreeBuilder reads the category values into tupleElements first and reads the row's type value afterwards. ROLAPUtil.useTotalLabels then rewrites tupleElements in place for total rows, using the type and the axis information. Because there is only one array, the element's value and its display label are mixed together. Any label substitution overwrites the value that later code might need. I'll add a parallel array, tupleElementLabels, sized like tupleElements by lastIndex. I'll also read the type before the tuple values, so readTupleValues can take the type value and axisInformation and fill values and labels in one pass. useTotalLabels gets the labels array too, so total labels can go there and leave the value alone.

I keep the ordering comment's promise that values, labels and types are all set before any node is added. This means the ResultSetUtil.readTupleValues and ROLAPUtil.useTotalLabels signatures must change, and probably every other caller of them as well. I still need to check whether TreeUtils.addNameNodes should get the labels too. A test should use a result set that has a total row and check two things: the value stays intact, and the label holds the total label. A test with no measures should confirm the tuple count still comes out as one.